Across the dialog fragments, click-listener lambdas name their unused View parameter view1. That is unclear and differs from the usual v convention. In the privacy dialog, the preference key is a repeated bare string literal. Both should read consistently and share one definition.

In SensorMoreDialog, the close, edit and delete handlers registered through setOnClick each take a lambda parameter called view1. None of them uses it. The name gives no meaning and probably comes from copying handlers between dialogs, since SimExpireDialog and PrivacyDialog use the same form. Renaming it to v is purely cosmetic. Behaviour stays as it is: each handler still dismisses first, and edit and delete still call onSensorMoreListener with type 1 or 2 and the position, with no null check. Adding a check is out of scope for a rename.

The same rename applies to the sibling dialogs. In PrivacyDialog, the "privacy_status" key, and that key with the user id appended, should use the constant on LoginActivity, which needs an import. Both places must then write keys that readers of the flag still recognise. Those readers need a look. A test could check that the flags are written under the same key values and that the listeners fire unchanged.